When a gateway or proxy sits in front of the kiosk server, failed authentication calls do not end cleanly. A non-JSON error page, such as a 502 HTML page, throws while the body is parsed. Status codes the specific listener does not handle, such as 401, reach only the generic listener. Every such failure should end in a clean abort, and unhandled codes should be reported as errors.

Right now AuthentificateAppIDAPICall hands the response body straight to gson.fromJson. When a gateway returns an HTML error page, Gson throws a JsonParseException, and the call never gets to its abort path. The code already aborts when the parse result is null, with canBeSentAgain false and without calling the specific listener. So the lightest fix is to catch JsonParseException and leave appIDResponse null. That reuses the existing "unparsed" abort instead of adding a second failure path. The switch over responseCode covers 500 and the 410 token-expired case, among others, but a code such as 401 or 502 with a JSON body falls through. It then reaches only the generic listener, and the old comment says so. I'm adding default alongside case 500 so that any unmatched code calls onError. The generic listener still runs after the specific one for every parsed response.

The same two problems exist in AuthentificateUUIDApiCall, and Attach/DetachAppIDApiCall have it worse. They call getError() on the parse result, which is null for an empty body. They need the same catch plus a null-guarded error text. The onError javadoc and the two comments about codes reaching only the generic listener need rewording. A test should put a stub gateway in front of the server. It should check that a 401 with a JSON error aborts with that text. It should check that an HTML 502 aborts as a parse failure. It should also check that an empty 503 aborts attach and detach with that status code.